The general-notes screen no longer builds. Its padding conversion and its premium check call helpers in a form that no longer matches how those helpers are declared. It needs to compile again and keep behaving as it does now: 16 dp padding, with markdown shown only when premium and not disabled.

GeneralFragment pads its text view by calling dpToPx as an extension on the context with 16. It gates markdown on PremiumData's isPremium, read as a property, and on MainPreferences' isMarkdownDisable. The helper declarations these calls rely on are probably now a plain dpToPx(context, dp) function and an isPremium() method, so both call sites stop resolving. NoteFragment already calls isPremium() and needs the same dpToPx form, which points the same way.

I am only bringing the two call sites into line with those declarations, not adding wrappers that keep the old forms. Callers elsewhere are moving in the same direction, so a shim would just split the codebase. isMarkdownDisable is still read as a property here, and that stays. The padding value, the setPadding on all four sides and the fallback when markdown is not rendered remain as they are. Any other file that still uses the old forms needs a look. A quick check should confirm the 16 dp padding and that markdown renders only for premium users who have not disabled it.